When a level is narrower than the viewer but taller, or shorter but wider, scrolling in the fitting direction pushes the camera to a negative offset. The view then shows space outside the level. Scrolling should instead keep the camera at 0 on any axis where the level fits inside the viewer.

In GameScreen's scroll handling, scrolling right adds cameraDist to camX. If camX then exceeds width - screenWidth, the code sets camX to that bound, and camY is handled the same way against height - screenHeight. The existing comment assumes this path runs only when the level is larger than the viewer. That holds only per axis. A level that is taller but narrower can still scroll, and then width - screenWidth is negative, so camX is set below zero. view_cx and view_cy are derived from the clamped value, so they shift too.

The fix is to clamp at Math.max(0, width - screenWidth), and likewise for height. This is simpler than blocking the scroll per axis, and it matches the clamping in GameLevel's camera code. I'm updating the comment to match. A test should take a level narrower than the viewer and scroll right: camX should stay 0 and view_cx should equal screenWidth / 2. The same check applies vertically.